The remote-catches adapter is hard to read because its field and local names are placeholders: activityy, listOfComplexObjectss, IDDDD, bitmap22, asynactas, asynactass, getcondition, and WIDTH/HIGHT in decodeFile. The same kind of placeholder naming is being cleaned out of the sibling adapters and fragments. I want this class to use plain names that say what each value is, such as the fish id, the comment list, the activity and the width and height. Behaviour must stay exactly the same. This matters because the next person who works on the comment and delete flows should be able to follow them without guessing.

This adapter binds rows of Tpoissondistant items. For each row, getView stores the item id in a final local called IDDDD. The comment and delete click handlers capture that local. The comment handler passes it to taskcommentaires, and the delete handler passes it to taskremove along with the ANDROID_ID. The adapter keeps its Activity in a field called activityy. It uses that field for Snackbars, AlertDialog builders, the FragmentActivity cast, the block and report dialogs, and the comment Dialog. None of this is broken. The names just hide what each value is, and some contain typos such as HIGHT and the doubled letters in activityy and listOfComplexObjectss.

The need is readability and consistency. The sibling adapter Moncustomadapterap is getting the same treatment. There, VARPOISSON becomes idpoisson, and activityy becomes activity. So I name the row id idpoisson here too, and that lets the same name mean the same thing across adapters. The comment list is built in onPostExecute and handed to MoncustomadapterCom, so it becomes listecommentaires. The two bitmap22 locals become bitmap. The AsyncTask instances become suppression and envoicommentaire. The getcondition int becomes condition. The decodeFile parameters become largeur and hauteur. I keep French names because the rest of the class already reads in French (lacom, biblio, supprime). Mixing in English names would be less consistent than the code around it.

The one place to be careful is renaming the field activityy to activity. The constructor parameter is already called activity. So the assignment has to stay as this.activity = activity, or it would assign the parameter to itself and leave the field null. Inside the constructor, the unqualified name activity now means the parameter, which is fine for the getApplicationContext calls there. Everywhere else, activity resolves to the field. That includes the anonymous listeners and the inner taskcommentaires class, where no local or parameter has that name. I still need to check that no inner class declares its own activity. If one did, it would silently shadow the field.

Renaming the local getcondition to condition is harmless. The method call bdd.getcondition() keeps its name, and the local's name does not clash with it. The dialog callbacks declare a parameter named dialog, which already shadows the outer dialog field. I leave that as it is, because it is not part of this rename and changing it could alter which dialog gets cancelled. The decodeFile signature keeps its types and order, so any callers still compile, since Java does not tie callers to parameter names. The fields are package-private and not static. Other classes in the package might still read activityy or listOfComplexObjectss, so I need to search the project before renaming them.

Nothing else needs to change in this file beyond these identifiers. The strings, the URLs, the log tags, the control flow and the lacom guard all stay exactly as they are. For example, lacom is still reset at the top of onPostExecute.

A test should pin down that behaviour is unchanged. Tapping the comment area of row N sends row N's id, not the last id bound. Delete sends the same row id together with ANDROID_ID. The comment dialog is built from the adapter's activity without a null failure, which also confirms the constructor assignment. Finally, decodeFile should give the same power-of-two scale for a known image size and target.